LayoutNode and the code around it refer to Compose types and members by opaque names such as androidx.compose.ui.unit.a, a(), I() and S(). Readers cannot tell what LayoutNode provides or how callers use it. The code should use the real, readable Compose names, with unchanged behavior.

Today LayoutNode implements androidx.compose.ui.unit.a and exposes density through a(), font scale through I(), and dp-to-pixel rounding through S(dp). S(dp) returns Math.round(dp * density). Callers like MinimumSizeModifier call layoutNode.S(minSize), and MeasureScopeWrapper forwards I() and a(). None of this says what the interface or methods mean. The interface is Compose's Density, so I am importing it and renaming the overrides to getDensity() and getFontScale(), plus S to roundToPx. I am renaming in place rather than adding readable wrappers next to the cryptic methods, because wrappers would leave two names for the same thing.

The method bodies stay exactly the same, so behavior does not change. The rename has to reach every implementer and caller in the same pass. That includes MeasureScopeWrapper's forwarding methods and MinimumSizeModifier's roundToPx call. Other files probably call S(), a() or I() too and still need a look. A test should check that roundToPx still rounds dp times density, and that getDensity and getFontScale return the constructor values.